BaseActivity has no shared way to make sure a user is logged in before an action that needs an account, so each page would write its own check. Subclasses also cannot state whether they bring their own title bar. Add both to BaseActivity.

Today BaseActivity offers isStatusBarTransparent, which returns false, and nothing for login gating. The detail-page click listeners (open VIP, countdown, collect, purchase) each check UserManager.getInstance().isLogin() and open login themselves. Other screens would have to repeat that. I want one helper on the base class, preLoginCheck. It returns true when the user is already logged in. Otherwise it calls UserManager.getInstance().login(this, null) and returns false, so the caller can simply return. I pass null as the callback because the caller already stops its own flow, and resuming after login is that page's job, as the collect listener does with pendingAction.

I also add isTitleBarEnabled, which defaults to false. It is purely a declaration, and the base class does not act on it. The UserManager import is needed. A test should check that preLoginCheck returns true without calling login when logged in, and returns false and starts login exactly once when logged out.